Every hand-written data-binding class in the pay module carries the same plumbing: a dirty-flag field, its own `invalidateAll` and `hasPendingBindings`, an `onFieldChange` stub, and constructor code that clears the root tag and schedules the first bind. The membership carousel item binding is one example. This repetition makes each binding long and easy to get subtly wrong. The bookkeeping should be shared so each binding only maps its views and says how to push its item into them. Behaviour must not change: the image's content description still follows the item's title, and setting a new item still triggers a rebind.

Today `PdfPayMemberCarouseItemBinding` keeps a private `mDirtyFlags` that starts at -1. Its constructor clears the tag on `container`, calls `setRootTag(root)` and then `invalidateAll()`, which sets the flags to 0x1 and requests a rebind. `hasPendingBindings` checks the flags. `setItem` ORs in 0x1 and requests a rebind. `executeBindings` zeroes the flags and sets `image`'s content description to the item's title, or null when there is no item. `onFieldChange` always returns false, because nothing here is observable. There is only one flag bit, so all this code just means "rebind everything". The same pattern appears in the retain-dialog item, the buy-button layout and the style-2 fragment binding.

I want to move that state machine into the shared base, probably reached through `CarouselItemBinding`, that every one of these bindings extends. Each subclass then does only two things. It calls `bindRoot(bindings, root)` at the end of its constructor. It overrides `bindViews()` with the view-setting logic. Setters call the inherited `invalidateAll()`. I could keep the per-class flags and only tidy them, but that leaves four copies to drift apart. The style-2 binding already differs, since its `onFieldChange` sets 0x2 and returns true. I also drop the `sIncludes` constant, which is always null, and pass null to `mapBindings` directly, so the `ViewDataBinding` import goes away. I still need to confirm that `bindRoot` clears the root view's tag, because `container.setTag(null)` leaves this class. For the style-2 fragment, I need to confirm that the base handles the `ObservableField` change notifications its old `onFieldChange` acknowledged.

A test should check three things. A freshly constructed binding reports pending bindings. Executing pending bindings sets the content description to the item's title, and to null for a null item. Calling `setItem` afterwards makes bindings pending again.